Avatar loading across the app passes a loose "avatar load options" object to setHeadImg, and its name doesn't say what it does to the image. We want every avatar call site to name its circular-crop treatment explicitly and consistently, so readers know what each avatar gets without digging into the helper.

Today setAvatarImageResource in BabyAvatarChooseDialog calls ivAvatar.setHeadImg with the app context, the URL, avatarImageSize and a fresh AvatarLoadOptions. The same pattern repeats in the player comment and detail fragments, the active card dialog and the settings header views. The name AvatarLoadOptions says nothing about the transformation applied. I'm replacing it with a class in the same utils package whose name states that it is a circle crop, CircleCropTransformation. I'm not adding a flag or a shape parameter to setHeadImg, because every caller wants the same round result.

This is a mechanical swap of the import and the constructor, and the size argument and context stay as they are. Every other setHeadImg caller has to change in the same pass, or the build probably breaks once the old class goes. ImageLoadView.setHeadImg's parameter type still needs a look to confirm it accepts the new class. A test, or a manual check, should confirm that avatars still render circular at their given sizes.